The album grid's scroll position indicator goes wrong once the album's total asset count changes after the grid first appears. If the count starts at zero, scrolling never publishes a current asset index. If it grows later, the index stays capped at the old count. The indicator should always use the current total so the reported position stays correct while assets load or change.

The RecyclerView scroll listener in AlbumGridContent reads totalCount in two places. It returns early when the count is zero or less. It also caps currentAssetIndex at totalCount - 1 after adding globalBaseIndex and the photo counter. The listener is an object set up inside the view setup, which probably runs only once, so it keeps the totalCount it saw at that point. When recomposition brings in a new count, the listener never sees it. A grid that started empty keeps bailing out, and a grown album keeps clamping to the old upper bound.

I'll wrap totalCount with rememberUpdatedState and have the listener read that holder in both places. Each scroll callback then sees the latest value without rebuilding the listener. I could instead rebuild and re-attach the listener whenever totalCount changes, but that adds listener add/remove churn and risks duplicate listeners for no gain. The early return still matters because a count of zero would make the cap -1. A test should start with a count of 0, then raise it to 130, scroll, and check that an index is published and capped at 129. It should also check that a shrinking count lowers the cap.